The main screen has several problems. On Android 13 and later, the storage permission prompt asks only for write access to external storage. Those systems no longer grant that for media, so local music cannot be scanned. The permission result also never seems to reach the requester, so the follow-up flow may not run. The settings page is created but cannot be reached from the bottom tabs. Dismissing the sync progress can crash if the popup was never shown. Dialog titles come from a third-party library's resources instead of the app's own name. All of this should work correctly.

Today, `MainActivity` asks `PermissionRequester` for the same permission twice, `WRITE_EXTERNAL_STORAGE`, in both `initListener` and `requestStoragePermission`. On API 33 and up, audio files need `READ_MEDIA_AUDIO`, and asking for the old storage permission there probably gets nowhere. I want to choose by `Build.VERSION.SDK_INT`. At 33 and above, I request `READ_MEDIA_AUDIO` in both slots. Below that, I request `WRITE_EXTERNAL_STORAGE` together with `READ_EXTERNAL_STORAGE`, which is what the duplicated pair was probably meant to be. Both call sites need the same expression so the first-launch path and the upgrade-dialog path agree.

The activity never overrides `onRequestPermissionsResult`, so nothing forwards the system's answer to `PermissionRequester`. I add the override: it calls super and then passes `requestCode` and `grantResults` to `PermissionRequester.onRequestPermissionsResult`. That static entry point still needs a look to confirm it exists with that signature and dispatches to the pending subscriber. Otherwise `onPermissionResult` and `onPermissionGranted` may never fire.

`settingFragment` is already restored from saved state or built via `SettingFragment.newInstance()`, but it is never put in `fragments` and has no tab entry. I add a fourth `NativeStyle` entry using `tab_setting_normal`, `tab_setting_selected` and `tab_setting`, and add the fragment to the pager list in the same position. The two lists must stay aligned, because the tab layout and the view pager are probably synced by index. The restore key changes from "fragment4" to "settingFragment". I still need to check that whatever saves the fragments uses the same key, or restoration will silently build a fresh instance each time.

Several smaller fixes ride along. The dialog titles use `com.umeng.umzid.R.string.app_name`, which depends on a library's resources; I switch them to the app's own `R.string.app_name`. `hideProgress` dereferences `syncPopup` unconditionally, but nothing guarantees the popup was created before the presenter hides progress, so I guard it with a null check. I still post the `BooleanHolder` event either way, because listeners waiting for sync completion shouldn't depend on whether a popup was shown.

The rest follows changes elsewhere in the project. `BaseFragment` now lives in `com.su.per.base`, with lazy loading driven by visibility, so the import moves. The component method becomes `inject(this)` instead of `injectMain`. The view callback is renamed from `onMusicChanged` to `showLocalMusic`. The banner check reads `getBannerType()` and calls `loadAd()`. Each of these must match its counterpart in the component, the view interface, the config class and `BannerView`, so I'll compile and check them rather than assume.

For testing, I'd pin down several things. On an API 33 device, the prompt should ask for audio access, and granting it should lead into the first-launch flow. On an older device, both read and write storage should be requested. The bottom bar should show four tabs, with the fourth opening settings, and that page should survive rotation without duplicating. Calling `hideProgress` before any sync popup exists should not crash and should still post the event. Notice and upgrade dialogs should show the app's name as their title.